The in-game HUD screen's code is hard to follow and maintain. Parameters and locals carry meaningless names like s, n, value, value2, widget and temp. Several methods copy fields into locals that are never used, and the empty updateFillArrows, updateDeepFill and updateEngBars bodies consist only of such copies. The field the screen sets for its back action has a vague name, a helper is named hideWidget2, and Storage.getText calls carry redundant (RichText) null casts. I want this class, and the related screens and widget code, cleaned up so names say what they mean. Gameplay, rendering and input behaviour must not change at all.

Today GameHudScreen works, but reading it is a chore. handleCommand takes (Widget widget, String s) and compares s against "advance_tutorial", "dismiss_tutorial", "pause", "retry" and "backtohub". The retry and backtohub branches each grab the "game_over_prompt" widget into locals called value and value2. updateLifeBar and updateDeepCover compute the bar width or height into a bare n. update(int delta) copies engBar, engSquare, lifeFill, lifeSpark and deepFill into locals that nothing reads. updateFillArrows, updateDeepFill and updateEngBars do the same copying and nothing else. updateLifeBar also makes a pointless alias "final GameHudScreen hud = this". None of this affects behaviour, but it hides what the code actually does.

The inherited field this screen writes as this.command always holds the command that fires on back: "pause" normally, "dismiss_tutorial" while a tutorial box is up. Calling it command clashes with the string parameter of handleCommand, which I also want to name command. So I'm renaming the field to backCommand. That is a cross-file change, because the field lives in the base screen hierarchy. The declaration and every other reader or writer, including the base class's back-key handling, need updating together or the build breaks. The same goes for hideWidget2. It hides the "warning_sign" widget, so hideWarning is the honest name, but every caller elsewhere has to follow. setCommand(s, s2, command) only ever stores the third argument as the back command, so I'm naming its parameters left, right and back. TutorialScreen calls setCommand("update", fastForward, fastForward), and that call keeps working unchanged.

I considered deleting updateFillArrows, updateDeepFill and updateEngBars outright, since their bodies are dead. They are public, though, and other code probably calls them. For now I'm emptying the bodies and keeping the signatures, which changes nothing observable. Removing them can come later after a caller audit. The (RichText) null casts on Storage.getText go away. That is only safe if getText has a single two-argument overload whose second parameter takes a reference, otherwise a bare null becomes ambiguous. I need to check Storage before dropping the casts.

The same cleanup applies to the neighbours. In TutorialScreen, the unused updateAction local goes, the discarded activeSteps.elementAt(stepIndex) call goes, and handleKey's key becomes event. In Widget, the dead navBack local goes, and temp names become wrapWidth and lineCount. Widget also drops (short) casts on spriteSheet frame sizes, which depends on those arrays already being short[], so I have to confirm that. In Screen, magic alignment numbers become Graphics.HCENTER | Graphics.TOP and similar, which needs the lcdui import. The paint override here takes its last argument as an opacity, matching Screen.paintWidget, so I'm naming it that rather than anchor.

On edge cases, the removed line elementAt(stepIndex) could in principle throw when the index is out of range. It runs right after advanceStep on a non-empty list, though, and runSequenceStep receives the same index, so removing it should not change normal flow. I still need to check that advanceStep keeps stepIndex in range. Renaming the inline-assigned locals in updateLifeBar must keep the exact expression for lifeBar.posX, including the + 1 and the ordering of integer division.

For testing, nothing behavioural should move. The checks should pin down that the project compiles with all callers updated. Back in the HUD should still pause the game, and while a tutorial shows, back should dismiss it and then revert to pause. Retry and back-to-hub from the game-over prompt should still hide it and act. The life bar and deep-cover mask should animate exactly as before, including the minimum deep-cover height of 4 and life-fill reappearing once fillProgress reaches 250.